The city search screen's view contract is named View2, which says nothing about what it is for and makes the contract hard to read. The activity also casts its presenter back to CitySearchPresenter on every call, even though the activity is already typed on that presenter. Give the contract interface a meaningful name and remove the redundant casts, with no change in behaviour.

Right now CitySearchContract declares a view interface called View2. CitySearchActivity implements it, and CitySearchPresenter keeps a field and a constructor parameter of that type. The field declaration also ends in a stray double semicolon. In the activity, the text-change handler calls ((CitySearchPresenter)mPresenter).searchCities, and both retry listeners call ((CitySearchPresenter)mPresenter).loadHotCities. The activity extends BaseActivity<CitySearchPresenter>, so mPresenter is probably already typed as CitySearchPresenter, and the casts add noise without changing anything. I still need to confirm that BaseActivity declares mPresenter with its type parameter.

I'm renaming View2 to CitySearchView because that is a clear, descriptive name for the view side of the contract. Adding a new interface next to the old one would leave a dead type behind. Every implementer and holder of View2 has to follow the rename: the activity's implements clause and the presenter's field and constructor. I'll clean up the double semicolon while I'm there. I'll also search the project for any other references to View2. Nothing about runtime behaviour changes, so the main check is that the project compiles. Beyond that, a test only needs to confirm that search and retry still reach the presenter.